The setting that lets users download over mobile data is read through several differently named config getters. WebviewActivity decides APK downloads from a wifi-only flag, so it can disagree with the rest of the app. Every download path should follow the one user setting.

In handleUrl, an ".apk" link is handled by network type. On wifi, downloadApk receives isWifiOnly() to restrict the allowed network types. On mobile, a negated isWifiOnly() decides between showing the ConfirmDialog and queuing the download as wifi-only. The download screens and the advert holder read isMobileDownloadEnabled or isMobileDownloadAllowed instead. Nothing here ties these getters to a single stored value, so this screen can act on a different flag than the others. I am moving all of them onto isSettingsDownload, the single setting the user controls. Here, wifi-only becomes !isSettingsDownload() in both branches. The wifi call and the mobile check keep the same meaning as before, and the mobile fallback still queues with wifi-only set.

The storage getters used by the download activities and the service change over at the same time. The other download callers still need checking against the new name. WebAndDeviceLimitTest should derive its expected value the same way, as !isSettingsDownload(). It should pin getAllowedNetworkTypes to NETWORK_WIFI when mobile download is off, and to NETWORK_WIFI | NETWORK_MOBILE when it is on.